The notification blocklist behaves wrongly in two ways. Any app can change which packages have notifications blocked, when only the status bar or system should. Also, a saved policy whose package entries use separate closing tags is read back incorrectly. Both should be fixed.

Inside the blocked-packages section, the reader loops over every parser event until END_DOCUMENT. It checks only the tag name. Both the START_TAG and the END_TAG of a package element report the name "package". So a file written as `<package name="a.pkg"></package>` goes through the add path twice. The second time, it reads a "name" attribute on an end tag, which probably yields null or fails. That leaves a bad entry in mBlockedPackages, and the next write or reload can go wrong. I'll require type == START_TAG alongside the name check, as the access-control service needs too.

setNotificationsEnabledForPackage also changes and persists the blocklist with no caller check. I'll call enforceCallingOrSelfPermission with STATUS_BAR_SERVICE first, before the synchronized block, so a rejected call changes nothing. Using the "OrSelf" form lets in-process system callers through. The test start helper must grant that permission. A test should load a file with an end tag, add another package, and confirm both are blocked after restart. With the permission denied, it should expect a SecurityException and find the package still enabled.